The gift animations talk to the shared animation surface through an inconsistent set of calls: this gift uses a bare add for sprites, others use addSprite and removeSprite, and each uses a singular addAnimation plus start to begin drawing. The surface's API is being unified into one plural naming scheme where a single call can take several sprites or animations, with resume as the way to begin or continue drawing. This gift must use that unified API so it compiles and plays the same sequence as before: pour, cheers, particles, fade-out.

Right now this gift animation builds its scene by calling surfaceView.add for the glass, cup, bottle, both hands and the wine, then calls surfaceView.start. Later steps add a frame sprite, and each stage of the sequence (the cheer steps, the swing set, the rotate-and-translate set, the final scale-fade and the particle wait) goes through surfaceView.addAnimation. Other gifts reach the same surface through addSprite, removeSprite and addAnimation instead, so the callers do not agree on naming. The surface API is being reworked into plural calls, addSprites, removeSprites and addAnimations, that can take one or more items, and resume replaces start. Once the old names go away, this file stops compiling.

The fix is a rename at each call site: every add becomes addSprites, every addAnimation becomes addAnimations, and start becomes resume. I am keeping one item per call instead of collapsing the six initial sprites into a single addSprites call. The order in which sprites are added probably sets their drawing order: the glass first, the wine last. Separate calls keep that order obvious and the change small. A single varargs call would likely keep the same order too, but I would need to check how the surface stores them before depending on that.

The point I most need to confirm is resume. The old start call began rendering after the scene was built. I need to look at the surface class and confirm that resume on a view that has never run also starts drawing from frame zero. It must not assume an earlier pause. The other gifts make the same swap at the same point in their setup, which suggests that is what it is meant to do, but I should read it myself.

Several calls stay as they are: setSurfaceAnimation with emptyAnimation, the direct surfaceView.sprites.clear() before the sprites are regrouped for the fade-out, and setListener(this) on each stage, which still drives the state machine (state = 8 and so on). It is worth checking that sprites is still a reachable field after the rework. The glowSprite bounds helper and the placeX and placeY positioning do not touch the surface API. Any other gift or helper still calling the old names will need the same treatment.

A test should pin down the visible behaviour rather than the names. After playAnimation the surface should hold the six initial sprites in the same order and be running. Each onAnimationEnd should advance to the next stage and register exactly one new animation. After the particle stage, the fade-out step should leave only the regrouped sprite group on the surface, with its listener firing at the end.